The spare-parts presenters still use Java-style getter functions, such as getFragment(), getView() and getActivity(), and the call sites go through them. The base presenter contracts now expose these as Kotlin properties, so the presenters need to follow. The aim is idiomatic Kotlin access that compiles against the updated base classes, with no change in behaviour.

Right now this presenter overrides getFragment() by casting getView() to SparePartsAccessoriesCarSelectedFragment. load() and toDetailAccessory call getFragment() repeatedly to reach dataFlow and fragmentCallback. The base fragment presenter probably declares fragment and view as properties now, so a function override of getFragment() no longer matches anything. I'll override it as a val with a custom getter that casts view on every access. A stored or lazy property would pin the first view and hold it past detach, and the getter keeps the old lookup-each-time behaviour. The sibling presenters and the activity presenter get the same conversion, and the activity side also switches to the renamed createInstance parameter names.

Semantics have to stay identical. load() still force-unwraps dataFlow.selectedCarAccessory and throws if it is null. toDetailAccessory still sends actionCode 0 with the item as data. A test should check both: loadCarSelected receives the stored accessory, and onFragmentSuccess is called with 0 and the same item.